Activities reach shared app state and the HTTP client in several inconsistent ways. This screen calls appServices.getAppData() and getHttpClient().sendRequest(). Other screens use a static AppServices.getSession(), appServices.getConfig()/getApi(), or app.getSession(). Every screen should go through one consistent path for settings and API calls, so that the screens read the same way and the older accessors can eventually be dropped.

In the standing orders screen, the request URL is built from appServices.getAppData().getStandingOrdersUrl() plus the URL-encoded upid, falling back to the raw upid if encoding throws. The call goes out through appServices.getHttpClient(this).sendRequest(...). The customer is read from appServices.getAppData().getCustomer() in two places: once in the status check ahead of StatusDispatcher, and once in setup before initViews. I am moving all of these onto the common shape that the other activities are adopting: app.getSettings() for URLs and the customer, and app.getApiClient(this).get(...) for requests. The arguments stay the same (null, url, authorization, listener). I could keep a thin adapter over getAppData instead, but that would leave a fourth style alive.

The encoding fallback and the fresh customer read inside the status check should behave as they do now, provided getSettings() returns the same data that getAppData() returned. That still needs a look, as does whether get() matches sendRequest's HTTP method and callback contract. The same migration is happening in sibling activities such as ActFavourite, ActNewFavourite and ActAssociateCard. A test should pin down the standing orders URL, including a upid that needs encoding, and check that the response listener still fires.